Text in our data-bound layouts, such as the casino category panel item's category name, is set through a project-local TextBindingAdapters helper. That helper appears under several package names. We want all of these layouts to use the standard androidx data binding text adapter, so text binding behaves the same everywhere.

Today the casino category panel item's binding calls TextBindingAdapters.setText from the bindingadapters package to put viewDataCategoryName into categoryTextView. This runs when dirty flag 0x5 is set. The same helper is referenced elsewhere as bindingadapters, b4 and adapters. I can't tell from here whether these are one class or several, and that unclear naming is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles setting text on a TextView, so I can point every call site at it. I don't plan to merge the local helpers into one package instead, because that would still leave us keeping our own copy.

The fix in each file is to change the import, or the fully qualified call, and leave the rest alone. In this file the containerLayout selection and the logo loading stay the same. Null values are already passed straight through, as the comments on errorText and betType note. It still needs a look whether the local helper handled null or unchanged text differently from the androidx adapter. A test should bind a category name, including a null one, and check that the TextView text is right and that rebinding the same value is harmless.